Some code reads the salary figures on the CTC detail response by their uppercase names: MONTHLYCTC, DEDUCTION, CANDIDATECTC, NETPAYABLE and GROSSSALARY. The class doesn't expose those names, so those reads don't resolve. They should return the same values as the existing fields, with JSON and parcel behaviour unchanged.

CtcDetailResponse declares its fields as mONTHLYCTC, dEDUCTION, cANDIDATECTC, nETPAYABLE and gROSSSALARY, all Double?. Kotlin callers can only reach them under those names, but the failing references use the all-caps form. I don't want to rename the constructor parameters. That would change copy() argument names other code may rely on, and it would risk the positional parcel constructor. So I'll add read-only computed properties under the uppercase names that simply return the existing fields. They have no backing field, so equals, hashCode, toString and the Parcelable read and write order stay exactly as they are.

There is a catch. A property named MONTHLYCTC gets the JVM getter getMONTHLYCTC(), which is the same getter mONTHLYCTC already produces, so the two would clash at the platform level. I'll give each alias a distinct JvmName with a trailing underscore. The same pattern is going into the other models, such as BreakUpItem. A test should check that each alias returns exactly the underlying value, including null. It should also check that a parcel round trip and Gson parsing are unchanged.